The crop view and a few neighbouring custom views are hard to read. The names don't follow Kotlin conventions: there is a lowercase `touchsize` field, a public `setCropall` method, and snake_case locals like `new_right` that actually hold the full view width. There is also a block in the crop setup that computes padding values nobody uses. I'd like this cleaned up without changing any behaviour. The public method should become `setCropAll`, and its caller, the "crop all" click listener, must keep working. The point is to make the touch and crop code easier to maintain.

In the crop view, the edge-grab threshold is stored in `touchsize`, a 40f value. The touch-down handler compares it against the distance between the touch point and each side of `cropRect`, checking left, then top, then right, then bottom. The setup that centres the scaled image with `postTranslate` then builds `xScale` and `yScale` through `TypedValue.applyDimension`, plus a plain `verticalPadding` of 5f. As far as I can tell, none of them feeds into the default crop rect that follows. `setCropall` returns early when `cropRect` is null. Otherwise it sets the rect to the full view, using locals `new_right` and `new_bottom` that are really the full width and height, centred on `cx`/`cy`.

None of this is a behaviour bug. It is naming and dead code. I'll rename `touchsize` to `touchSize` and update the four comparisons, keeping `<` and their order exactly as they are, because that order decides which edge wins near a corner. `setCropall` becomes `setCropAll`, and its locals become `fullWidth` and `fullHeight`. The `ratio` parameter is still ignored. I'm leaving that alone, because changing the signature would ripple into callers and this is a rename, not a redesign. I'll drop the unused padding block. Before I do, I should check that `xScale` and `yScale` aren't read anywhere else in the method. If the `TypedValue` import ends up unused, it probably needs removing too.

Because `setCropAll` is public, `CropAllListener` has to call the new name, and its comment should say `setCropAll`. I could keep a deprecated `setCropall` alias, but it has only one caller, so that would just add noise. While I'm in this area, I'll tidy similar spots in other views. In `DragGroup`, `0.toFloat()` becomes `0f` and `x.plus(...)` becomes `+=`. In `LLPassDrawView`, I'll give `setChildState`'s parameters and the line-drawing locals real names. I'll also drop the `?.` on `canvas`, which assumes `onDraw`'s canvas parameter there is non-null; I need to confirm that signature.

Tests should confirm that nothing changed. A touch within 40 px of the left edge should still activate `EDGE_LEFT` first. A touch near no edge should give -1. `setCropAll` should still be a no-op when `cropRect` is null. Otherwise it should produce a rect spanning zero to width and zero to height. The default crop rect after setup should be identical to what it was before the padding block was removed.